The conversation list's queue-position subtitle depends on a session queue flag that other code no longer keeps up to date. Waiting chats can therefore miss their "queue position" line, or show a stale one. The list should show a position only while a chat is actually waiting in the queue.

In the adapter's subtitle logic, sessions with status 1, 5 or 2 build a queue-position subtitle. This happens only when session.isQueued is true and session.queuePosition is above zero. The position is formatted with a "00" DecimalFormat. The department name is prefixed when ConversationRepository.getSessions for that status group returns more than one session. The session model is moving to an inQueue field as the place where queue state is tracked, so the adapter has to read that field. The other option is to keep isQueued in sync alongside it, but that leaves two flags that can drift apart. I also need to check whatever else still reads isQueued.

The status check and the queuePosition > 0 guard stay as they are, so a session flagged in queue but with no position yet still gets no queue text. A test should bind a status-1 session with inQueue true and a positive position and expect the queue subtitle. It should check that the department prefix appears when there are several sessions, and that no queue text appears when inQueue is false.